BCAccountManager is the last part of the SDK still wired to the old shared cache and the old request type. The rest of the SDK (operation dispatch, configuration, teams) now gets its singletons and API client from one service lookup and sends reads through one GET-style request operation. The account manager still uses the old entry points for its instance, for clearing headers on log-off, and for loading platform types, loudnesses, target speeds, site access types, beacon modes, single beacons and credential checks. It should use the same lookup and request operation as everything else, so the SDK builds and behaves the same way throughout.

Right now BCAccountManager imports shared.core.BeaconCache and uses it twice. getInstance asks BeaconCache.getInstance for the singleton, and logOff calls BeaconCache.getApiClient().clearHeaders(). Every loader (loadPlatformTypes, loadBeaconLoudnesses, loadTargetSpeeds, loadSiteAccessTypes, loadBeaconModes, loadBeaconWithBeaconID, sendVerifyCredentials) builds a ServiceRequest, sets its operation type with setOperationType and its path with setPath, then calls start(operationListener). In the same change, BCOperation.execute stops dispatching on ServiceRequest and instead checks instanceof GetObjectsRequestOperation, calling start(callback). SdkConfig moves from BeaconCache.Holder.INSTANCE, and BCTeam from BeaconCache.INSTANCE, to ServiceLocator.InstanceHolder.instance. Once those move, this class probably will not compile, or would make objects the dispatcher no longer recognises. So it has to follow.

I will switch the two lookups to ServiceLocator.InstanceHolder.instance. getInstance becomes getInstance(BCAccountManager.class) on the locator, and logOff takes getApiClient() from it. SdkConfig uses that same client accessor for authorize and authorizeWithCredentials, so clearing headers on log-off still acts on the client that holds the token. I am not adding an import for ServiceLocator, because the other classes refer to it the same way without one, which suggests it sits in this package. That is worth confirming at compile time. The BeaconCache import goes away.

For the loaders I could keep a thin ServiceRequest wrapper over the new operation and leave this file alone. But execute now branches on GetObjectsRequestOperation instead of ServiceRequest, and BCTeam already uses setIdentifier on PaginatedOperation. Keeping a second request type alive would bring back the split this refactor is meant to remove. So each loader builds a GetObjectsRequestOperation and calls setType and setIdentifier with the same type constants and path strings as today ("platformtypes", "beaconloudnesses", "targetspeeds", "siteaccesstypes", "beaconmodes", "beacons/" plus the ID, "account/verifycredentials"). Each still calls start(operationListener). The listener is still an AccountTokenUtil built around this manager, so result handling should not change.

There are some edge cases. loadBeaconWithBeaconID builds a version map, and the code after map.put stays as it is. I need to check that GetObjectsRequestOperation has whatever parameter-setting method that code calls, with the same signature ServiceRequest had. A null beaconID still produces "beacons/null", as it does now. The same method also tags its request with BC_OPERATION_TYPE_GET_SITE_ACCESS_TYPES, which looks like the wrong operation type for a beacon fetch. I am carrying the type over unchanged so this refactor stays behaviour-neutral. That type deserves a separate look, since the listener may route the reply as site access types. In logOff the order stays the same: store the callback, null loggedInPerson, clear headers, then fire onDidLogOff. A null callback still throws at the last step.

Beyond this file, any other caller of ServiceRequest or BeaconCache in the project needs the same treatment. The caching check in BCOperation that now branches on GetObjectsRequestOperation should be read through once, to make sure these account requests are not skipped as cache hits.

A test should check the following. getInstance returns the same object the locator hands out for BCAccountManager. logOff clears headers on the locator's API client and calls onDidLogOff once. Each loader starts a GetObjectsRequestOperation whose type and identifier match the values listed above. For loadBeaconWithBeaconID, the test should also check that the version parameter is still attached.